Logging out still goes through an older HttpClient call that hands back a custom parsed tree. The network layer is moving to plain response bodies parsed with org.json. Logout should keep working on that path, with its outcome still decided by StatusInfo.

Today LogoutRunnable builds the logout URL with the common parameters and calls HttpClient.fetch. It wraps the StatusInfo node of the result in an ActionGroup2 and, depending on success, posts LogoutSuccessRunnable or takes the failure branch. Other callers, such as CheckUpdateTask and OrderCountFetchTask, are moving to HttpClient.request, which appears to return the body as a string. The new result types take raw JSON as well. Leaving logout on fetch would keep a second parsing path alive for one caller, so I want it on the same route. I will call request with the same arguments (0, true, false), wrap the result in a JSONObject, and pass optJSONObject("StatusInfo") to ActionGroup2, as the send-code call does.

There are two edge cases. A body that is not JSON now makes new JSONObject throw JSONException, so I still need to check that this runnable catches exceptions around the call. If StatusInfo is missing, optJSONObject returns null, so ActionGroup2 has to cope with a null node; that also needs a look. A test should pin that a StatusInfo reporting success posts LogoutSuccessRunnable, and that a failing one takes the else branch.